In the permission request screen, the field that holds the title text is called mTitleView, while its neighbours are named differently, and a similar rename pass is under way in the clean result screen. The name should say clearly that it is a text view, so the code reads consistently and is easier to maintain.

Right now PermissionRequestActivity keeps four view fields: mIconView, mTitleView, mDescriptionView and mBackView. mTitleView is a TextView bound to R.id.title in initView and set to R.string.access_required in initData. The name mTitleView is vague. It could mean any kind of title view, such as a bar, and other activities use the same name for different things; CleanResultActivity, for example, posts delayed work on its own mTitleView. I want the name to say "text view", so mTitleTextView fits, alongside cleanResultTextView elsewhere.

This is a pure rename of a private field, so nothing outside the class can refer to it. Only three places need to change: the declaration, the findViewById cast in initView, and the setText call in initData. The layout id R.id.title and the string resources stay as they are. No behaviour changes, so no new test is needed. It is enough that the class compiles and the screen still shows the access-required title.